The boost flow is only half covered. The main screen test launches the booster screen, then fakes its work by setting the music volume itself and handing back a made-up result. Nothing shows that the booster screen really counts up, raises every audio stream, offers a rating link and returns the right result code. It also still demands a "more apps" list on the launch intent. I want the booster screen to do all of this when driven by the real intent from the main screen, and a test that drives it end to end, so the boost feature stops being a mock.

Right now the boost test on the main screen touches the booster button and checks that BoosterActivity is started for result with request code MyConstants.BOOSTER_FINISH_OK. It also asserts that the intent carries a "KEY_MORE_APP" parcelable list. Then it skips the booster entirely: it sets STREAM_MUSIC to 15 by hand, with a comment saying that is what BoosterActivity did, and feeds back KEY_BOOSTER_FINISH_OK with null data. The gauge and the media seek bar then read 100. So the main screen's handling of the result is covered, but the booster screen's own behaviour is not.

I want the test to build BoosterActivity from the exact intent the main screen produced, set it up, and let the looper run. After 1500 ms the wave view's mFinalDegrees should sit strictly between 20 and 80. Music should be at 7, partway to full. There should be no btn_rate yet, because the finish screen is not up. After another 2000 ms every stream (alarm, DTMF, music, notification, system, ring) should equal its own getStreamMaxVolume, not a hard-coded number. btn_rate should then start a view intent for "market://details?id=" plus the package name. The back image, img_view_fininsh_booster__back, should set KEY_BOOSTER_FINISH_OK and finish. The result fed back to the main screen is the booster's real result code and result intent, not invented ones, so the 100 on the gauge is earned.

I drop the "KEY_MORE_APP" assertion rather than keep it. The booster screen has to work from the plain launch intent, and the more-apps list is probably being taken out of that launch in the other files. Whatever reads it there needs checking so a missing extra does no harm. Reading mFinalDegrees through ReflectionHelpers is crude. But the wave view probably exposes no getter, and the count-up percentage is the thing worth pinning.

The timing thresholds depend on how the booster schedules its steps and when it swaps in the finish layout. I need to confirm the counter is still mid-run at 1500 ms and done by 3500 ms. Otherwise the test pins the wrong phase. assertNotNull is no longer used, so its import goes. The Uri, Robolectric and ReflectionHelpers imports need a look to be sure they are present. The renamed test should say what it now covers: count-up, every stream raised, then the finish screen rating and returning the boosted state.